The cancel-reminder handler, like the reminder, messaging, guide and catchup code around it, sends its debug messages and subscription errors through calls whose names are unclear: `r0.a.a.a_4.a` and `r0.a.a::b`. Anyone reading it can't tell this is the app's logger. Route these calls through the Timber API by name, so that logging reads clearly and uses the same entry point everywhere. Behaviour should not change.

When the cancel-reminder mutation succeeds, `CancelReminderActionHandler` logs "Cancel Reminder called" with an empty args array through `r0.a.a.a_4.a`. It then restarts reminder polling with delay 0, logs the analytics actions and refreshes recordings and data. On error, the Throwable goes to the method reference `r0.a.a::b`. The call shapes match Timber's debug call (a message plus varargs) and its error call (a Throwable), so I'm fairly confident these are Timber. I'll check that the `timber.log.Timber` dependency is available before relying on that.

The change is mechanical. I import `timber.log.Timber`, replace the debug call with `Timber.d` and the error reference with `Timber::e`. I keep the explicit `Consumer<Throwable>` cast so overload resolution picks `e(Throwable)`. I also keep `args` so the call stays the same. The same swap goes into ReminderManager, MessagingManager, BaseActivity, CatchupPlayer and VerticalTVGuideEventAdapter, so the old form is gone everywhere. A test should check that a failing `cancelReminder` still reaches the error consumer without crashing. On success it should still call `restartPolling(0)` and both refresh calls, with a planted Timber tree receiving the debug message.